When a user saves product tags quickly, for example renaming one and then adding or renaming another before the first save answers, the response of the first save is handled with the second call's tag id and name. A rename can then be reported as an add, or the wrong name can be shown. Each save response should reflect exactly the tag and name that were sent in that call.

Right now updateTagName writes tagId and name into the fields mTempTagId and mTempName and then starts saveProductTag. The success handler reads those fields back. It uses mTempTagId>0 to choose between onUpdateTagNameSuccess and building a new ProductTagBean for onTagAddSuccess, and it passes mTempName along. The fields belong to the presenter, so a second call made before the first response arrives overwrites them, and the first response then acts on the second call's arguments. The comment on the fields admits this.

The fix is to have the handler capture the call's own arguments. I'll copy tagId and name into final locals and use those in the rename/add branch and in both view callbacks. Serializing the calls or ignoring stale responses would change behaviour that users can see. I'll still assign the fields and rewrite the comment, because other code may probably read them, and that still needs a look. A test should fire two overlapping saves, one a rename and one an add, complete them in either order, and check that each callback gets its own name and the right branch.